When the app starts and the version check comes back, the notification-permission guide appears first and the update prompt is never reached. A user with an available update, even a forced one, never sees it. Update prompts should take priority, and the notification guide should show only when there is no update to offer.

Right now the subscriber on the new-version stream calls shouldShowNotificationGuide() before it even reads the version codes. If that returns true, it calls showNotificationDialog() and returns, so the forced-update branch and the optional-update handling are skipped entirely. Also, the forced branch runs whenever isForce() is true, even if serverVersionCode is not greater than localVersionCode. That means an up-to-date client could still be shown a forced-update dialog.

I'll move the guide check after the codes are parsed. I'll define a hasUpdate condition: the server code must be greater than the local code, and either the update is forced or the server code is greater than lastVersionCode. If there is no update and the guide is wanted, the dialog shows and the subscriber returns. I'll also require serverVersionCode > localVersionCode for the forced branch.

Tests should pin down four cases:
- a forced update shows the update dialog, not the guide;
- a newer server version the user has not already handled (server code above lastVersionCode) shows the update prompt;
- equal versions with isForce() true show the guide, or nothing;
- a server version already recorded in lastVersionCode falls through to the guide.

The non-forced branch further down probably has its own comparisons, which still need a look to confirm they match hasUpdate.